On devices with a locale that uses a comma as the decimal separator, such as German or French, the monthly sales-plan screen breaks. Amounts are formatted as text and then parsed back into numbers, and that parsing fails there. The monthly view should show correct figures whatever the device locale is. The quarterly and yearly views have the same fault.

In MonthlyFragment, df is built with a bare new DecimalFormat(), so it takes its symbols from the default locale. The setup already sets at most two fraction digits, no grouping and FLOOR rounding, and the comment there says the output is parsed back in generateData and changemoney. Turning off grouping does nothing about the decimal mark. Under a comma locale the text comes out as "1,23". The parse back probably expects a dot, so it either fails or gives the wrong number.

I could change every parse site to use a locale-aware parser. It is simpler and less spread out to make df always write a dot, by giving it DecimalFormatSymbols for Locale.US. This needs imports for DecimalFormatSymbols and Locale. TheYearFragment and QuarterFragment have the same setup, so I'll apply the same fix to both. A test should set a comma locale as the default, format something like 1.239 and check that the result is "1.23" and parses back cleanly.